GestureHandler's pointer input currently reaches its tap detection through `y.j3_2.e`, a name that says nothing about what it does. The rest of the project's pointer handlers have the same problem. Readers cannot tell that this is Compose's tap-gesture detector, or which callback each argument fills. These calls should go straight to the named Compose tap detector, with behaviour kept exactly the same, so the code can be read and maintained.

Both branches of GestureHandler build a state setter, publish it with a store-store fence, and then call `y.j3_2.e` with seven arguments: the scope, the handler in either the first or second callback slot, two nulls, the setter, the continuation, and a defaults mask. The mask is 6 when the handler is first and 5 when it is second. The result is then passed through if it is COROUTINE_SUSPENDED and otherwise turned into Unit. The argument shape matches `TapGestureDetectorKt.detectTapGestures$default`. That synthetic defaults bridge takes one more trailing Object, which is always null. I am calling the `$default` bridge rather than `detectTapGestures` itself because the bit mask is what tells the detector which callbacks use their defaults. Calling the full-arity function would mean spelling out the default lambdas, and that could change behaviour.

The masks, the argument order and the suspension handling stay exactly as they are. The comment about changing the slot and the mask together still applies. I also need an import for `androidx.compose.foundation.gestures.TapGestureDetectorKt`. The other pointer handlers that use `y.j3_2.e` get the same treatment, and the `y.k3_2.c` calls move to `ForEachGestureKt.awaitEachGesture`. A test should check that each variant still fires its callback on tap, and that a suspended call passes the COROUTINE_SUSPENDED marker through unchanged.